The single-subtitle popup inflates its layout through a constant on KeyboardUtils rather than the app's R.layout resource. Layout references are scattered across unrelated holder classes, which makes them hard to follow and easy to break. This popup should reference its layout the standard way.

Right now SingleSubTitlePopupWindow.initContentView inflates KeyboardUtils.popup_window_single_subtitle with a null root. It then reads child views through R.id, and it already imports com.vv51.mvbox.R. It is unclear why a keyboard utility class would hold layout IDs at all. The same pattern shows up in sibling classes such as SubTitlePopWindow, the KSong rank adapters and the mic beauty views, and I am cleaning those up alongside this one. The direct fix is to inflate R.layout.popup_window_single_subtitle and drop the KeyboardUtils import, since nothing else here uses it. I am not adding a new wrapper, because R is already the source for every other resource in this file.

Behaviour should stay the same as long as both names resolve to the same layout. I should confirm that R.layout.popup_window_single_subtitle exists, and that the explicit setWidth and setHeight still apply because the null root ignores the layout's own size. A quick check that the popup inflates and finds tv_svideo_subtitle_pop_edition is enough.